Resource references in the app and the hybrid module go through a ResourceIds holder with nested classes such as LayoutRes, IdRes and StyleRes, not through the standard generated R class. Code should refer to layouts, ids and styles the normal Android way, so it reads and tools it like ordinary Android code.

Right now SentenceAct calls setContentView with ResourceIds.LayoutRes.act_cnt and sets mCntId from ResourceIds.IdRes.scr_cnt. The view bindings look up children through ResourceIds.IdRes and inflate through ResourceIds.LayoutRes. WebContentDialog uses ResourceIds.StyleRes for its theme. Each of these maps one to one onto the generated R.layout, R.id and R.style entries with the same names, so the switch means changing the import to the module's R and rewriting each reference. The logic stays as it is. mCntId is still assigned before intoModule, because pushFragment needs a container, and the saved-state guard is left as is.

I'm keeping the per-module package: englishcorner code imports com.gardenor.englishcorner.R and the dialog imports com.gardenor.hybird.R. Otherwise a reference could resolve to the wrong module's ids. Every other file that still imports ResourceIds has to move over too, and the holder classes probably need a look afterward to see whether anything still uses them. Since nothing changes at runtime, the real checks are that the modules compile and that the activity and dialogs still inflate the same layouts.